The web payment screen builds its POST body by gluing the raw user-agent string into a form-encoded query. Spaces, slashes, semicolons or ampersands in that string can break the parameter or spill into the ones after it. The WebView also loads plain-http content inside the payment page without restriction. The payment request should reach the server with an intact ua value, and mixed content should follow the platform's default compatibility behaviour, matching the other SDK web screens.

postPayRequest concatenates appid, token, productid, app_trade_no and ua into one "key=value&..." string and hands it to webView.postUrl. The ua value comes straight from SDKKit.defaultkit().getUserAgentStr(). A user-agent normally has spaces, parentheses, slashes and semicolons, and it can contain '&' or '='. So the server probably sees a damaged ua field, or stray extra fields. I'll wrap that value in Uri.encode, as the sibling login, message-centre and personal-centre screens do, and check that android.net.Uri is imported here. The body still goes through EncodingUtils.getBytes with "base64", while the sibling screens move to "UTF-8". That and the other unencoded fields here still need a look.

On API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load freely inside the page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, the same setting the other WebView screens get, so all of them behave alike. A test should post a user-agent containing spaces and '&' and assert that the server decodes exactly that ua and the unchanged app_trade_no.